The binding implementation classes across the crm, engineering, material and comp modules look up variable ids through a hand-kept `binding.BindingVariables` class. The ids that layouts and callers use come from the shared data module's BR class. I want every binding to key `setVariable` and `notifyPropertyChanged` off those same BR ids, so that there is one source of truth and ids cannot drift apart.

Right now `setVariable` in the clue add/modify binding compares the incoming id against `BindingVariables.model` and `BindingVariables.viewModel`. On a match it calls `setClueModel` or `setViewModel`. Otherwise it reports the variable as not set. The two setters also fire `notifyPropertyChanged` with `BindingVariables.model` and `BindingVariables.viewModel`. If those constants ever differ from what callers pass, probably the BR values, then `setVariable` silently returns false and observers get the wrong property id. The clean fix is to import `com.raldadex.zhucheng.data.BR` and use its constants directly. Adding a mapping layer, or keeping `BindingVariables` in sync by hand, would leave the same drift risk in place.

The change is a pure rename of the id source. The dirty-flag bits, the casts and the rebind calls stay as they are. The sibling bindings need the same swap for model, viewModel, request, shareReq, customerShareReq, oilCardModel and visit, and so does the comment that names `BindingVariables.visit`. I still need to check that BR declares every one of those names and whether anything else imports `BindingVariables`. A test should assert that `setVariable(BR.model, clue)` returns true and stores the model, that an unknown id returns false, and that the setters notify with the BR ids.